The hover-tracking effect inside UiComponents is built from a class whose name, r.p_2, says nothing about its purpose, and a nearby comment repeats that name. Readers of this composable cannot tell what the effect does. The class should carry a descriptive name, with the comment matching it.

In this composable, the code remembers a MutableInteractionSource and a hovered MutableState that starts as Boolean.FALSE. It then remembers an object built from those two plus a null, and hands it to EffectsKt.LaunchedEffect with interactions as the key, cast to Function2. That object's class is named r.p_2, and the comment above it repeats the name. Nothing in the name says it watches interactions and updates hovered, which the fill color later reads. I want to rename the class to HoverTracker, which fits the local variable hoverTracker that already holds it, and update the comment to match.

Behavior must not change. The constructor arguments, the remember-once check against emptySlot, and the LaunchedEffect key all stay the same. The class itself has to be renamed or moved in its own file. Every other reference to r.p_2 probably needs the same update, and I still have to look for those. A test would only confirm that hovered still flips when hover interactions arrive and that the build compiles.